When I pick a colleague's shift to swap into, the "to" side of the swap shows no shift length, although the "from" side and the summary both know the hours. The target shift's details should show its hours too, so the request reads completely before I send it.

In TimpaniRepositoryImpl's mapping for a swap, shiftHours is already computed from to.shiftBegin and to.shiftEnd converted to local time in the system default zone. But the FromToDetails built for `to` gets a literal null in the position right after the shift end, which is where the hours belong. Anything reading hours off the `to` details therefore sees nothing. Now that the swap screen lists dates and colleagues to swap with, this gap is more visible.

The fix is to pass the same hours(begin, end) value into that slot. I could reuse the already computed shiftHours, but the constructor arguments sit in a positional call, so I'll compute it inline the same way for clarity. An overnight shift depends on how hours() handles an end that falls on the next day, and I should probably check that. A test should check that the swap target's details carry a non-null hour count matching shiftHours.